The coroutine bodies in the screens package, starting with EntrySubmitter and ImageInfoLoader, still depend on the camera package's AppUtilsKt just to rethrow a failed resume result. A screen should not reach into camera code for a generic coroutine check. The same check should come from the shared helper, and the header comment should be rewrapped to a sane width.

Today EntrySubmitter.m calls AppUtilsKt.throwIfFailure(result) at both the start and resume states. State 0 then suspends into EntrySubmitterKt.EntrySubmitter. State 1 returns Q5.r_2.a. The only reason the file imports app.camera.AppUtilsKt is those two calls, so the screens code is tied to the camera package for no real purpose. O3.f_2.i0 takes the same raw result, and I believe it rethrows a failure the same way. Its name is unclear, so I still need to check that it really is the equivalent before relying on it. Once it replaces both calls, the import can go.

I could move throwIfFailure into a neutral package instead. But a helper already exists, so it is simpler to use it everywhere. ImageInfoLoader gets the identical edit. Other coroutine bodies probably still import AppUtilsKt and need a look. A test should check that a failed result at either label still throws, and that the success path still returns the unit value.